On the downloads list, confirming a delete can remove the wrong video. The dialog remembers only a row index. If the list shifts while the dialog is open, Yes deletes the file, the favourite record and the row of whatever video now sits at that index. Yes should always delete the video whose delete icon was tapped, wherever that row has moved.

Right now the delete icon's click handler reads holder.getAdapterPosition() when the dialog opens and keeps only that int. The Yes listener calls getItem(adapterPosition) twice, once for Utils.deleteFile with the video path and once for deleteFav with the video ID, and then calls removeItem(adapterPosition). The existing comments admit this: if the list changes while the dialog is up, all three steps hit whatever item is then at that index. The position may also be RecyclerView.NO_POSITION, and the code never checks for that before using it.

The fix is to resolve the item once, when the dialog opens, and keep the VideoModel.DataBean itself. If the position is NO_POSITION, I return before showing anything. Yes then deletes the file and the favourite using the captured video. It removes the row by looking up items.indexOf(video), and only if items still contains it. That way an item that has already gone is not removed twice and no wrong row is touched. Since the video is captured up front, the ordering note saying removeItem must come last no longer holds, so that comment goes.

The test should tap the icon on a row other than the first, shift the list, press Yes, and check that exactly that video's file and row are gone while the other remains.